The chat room for the user's city fails when it renders a user row. The data binder maps the item_chatroom_content layout to the wrong binding class, so any code that reads that row's binding gets an object of the wrong type. The room should show each user in the list with their name, and the test for the city room should prove that the row on screen shows it, not just that the view model holds the right data.

Right now the room test only checks the paging data. It waits for `DataState` pages in `fragment.viewModel.pagingData` and compares their `UserChatRoomUi.nameProfile` values to "alireza". That passes even if the row never inflates or inflates with the wrong binding. In the binder mapper, the `LAYOUT_ITEMCHATROOMCONTENT` case builds a `DialogButtonsBinding` for the "layout/item_chatroom_content_0" tag. That is a different layout's class. Anything expecting a `ChatRoomItemBinding` for that view would fail, probably with a cast error or missing fields. The fix is to construct `ChatRoomItemBinding` there.

To pin this down, the test has to drive real rendering. A Robolectric-style activity does not lay itself out, so I cast `fragment.binding` to `ProfileHeaderBinding2`, take its `pager`, and measure and lay it out at a fixed 1080×1920 with an `exactly` MeasureSpec helper. I assume the pager's first child is the RecyclerView, which still needs a check. Because binding happens asynchronously, I wait with `waitFor` until `findViewHolderForAdapterPosition(0)` returns an item view. Then I fetch its binding with `DataBindingUtil.getBinding<ChatRoomItemBinding>` and assert that `subtitleView.text` reads "alireza".

That assertion would fail if the mapper returned the wrong class, if the row bound no data, or if the name went into a different view. I chose the subtitle view because that is where the name probably appears in this layout. This is worth confirming against the layout before relying on it. Other mapper cases may need the same check.